In the file manager's breadcrumb click handler, the loop variable that walks the path segments is called `s1`, right beside the tapped segment `s`. The identity check `s1 == s` is easy to misread or "fix" wrongly. It should get a name that says what it holds, with behaviour unchanged.

The handler rebuilds an absolute path from `finalMainPath` plus the entries of `mainPathSpl`, stopping at the tapped segment `s`. It checks that with reference equality, on purpose: split gives each segment its own String, so a folder name that appears twice in the path is cut at the tapped one and not the first. With the loop variable named `s1`, the condition `s1 == s` reads like a typo for `equals` and sits awkwardly next to `s`. That invites a well-meant change that would break the duplicate-name case.

I'm renaming the loop variable to `segment` in its declaration, the null check, the identity comparison and the append. I'm keeping `==` exactly as it is, and the existing comment already explains why. Nothing else references the variable, so no other code changes. A test, if one exists, should still check that tapping the second occurrence of a repeated name opens the deeper folder, and that tapping the current folder does nothing.